The Robolectric tests for the players each carry their own private copy of the same helper that advances the main looper's clock by some milliseconds and runs whatever becomes due. NPlayerTest and MxPlayerTest both define an identical `idle(int millis)` with their own Looper and Duration imports. Any change to how the tests let time pass has to be made in every copy, and a new player test would add yet another. I want one shared way for the tests to idle the main looper, with the existing tests behaving exactly as they do now.

Right now NPlayerTest has a private static `idle(int millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. MxPlayerTest has the same method, word for word. Both tests use it the same way. They wait 300 ms after an ACTION_DOWN so the long-press timer can fire. NPlayerTest also waits 100 ms for a short tap. They wait 0 ms after sending a notification's contentIntent so the dialog gets posted. The duplication exists only because each test grew its own copy.

There is already a package-private final class `Host` in torritix.PlayerHelper that the tests use for cross-cutting test plumbing. `Host.call` drives a hooked member through `XposedBridge.handleHookedMethod`, and `Host.resume` is there too. Moving the looper helper into Host puts it beside the other things every test needs, so I won't create a new utility class. The body stays exactly the same: a static `idle(int millis)` that uses `shadowOf` on the main looper and idles for a `Duration` in milliseconds. Keeping the same name and signature means every call site only gains a `Host.` prefix, and the timing semantics cannot drift. Host needs the static import of `Shadows.shadowOf` plus imports for `android.os.Looper` and `java.time.Duration`.

In the tests I delete both private copies and their now-unused `Looper` and `Duration` imports. NPlayerTest still uses `shadowOf` directly for the notification manager, so that static import stays. MxPlayerTest also keeps using `shadowOf(manager)` in `openDialog`, so its import stays as well. `android.os.Message` in MxPlayerTest is unrelated and stays. All call sites change, including `Host.idle(0)`. Zero is a real case: it runs what is already due without moving the clock, and the dialog lookup through `ShadowAlertDialog.getLatestAlertDialog()` depends on it.

No new test is needed, since this only moves code. The existing tests pin the behaviour. `longPressAt` must still see a changed rate after 300 ms and get it restored on ACTION_UP. `shortTapMoveOrSecondFingerCancels` must still keep the rate at 1 after a short tap, a move, or a second pointer. Both dialog-opening paths must still find the dialog. If these pass unchanged, the shared helper is equivalent to the copies it replaces.